On the magazine main screen, tapping a search-history entry or its delete button goes through click handlers that also serve the book screen. The magazine screen needs its own handlers, like the Guotu screen has, so that changes to the book screen's history code cannot break or misdirect it.

Right now `MagMainFActivity` builds each history row with `HistoryItemClickListener` for the key text and `HistoryDeleteClickListener` for the delete icon. These are the same classes `BookMainFActivity` uses. The book screen is renaming its delete listener, so the magazine screen's reference has to change anyway. The book side's loop reads `activity.searchHistory` and `activity.historyLayout`, so those listeners are probably written against the book activity's own state. I could point the magazine screen at the renamed book classes, but that keeps the coupling. Instead I'm giving it dedicated search and remove listeners that take the magazine activity, the same way `GuotuMainFActivity` has its own.

The row construction stays as it is. I'm not changing the key text, the delete icon, or the `addView(itemView, 0)` insertion that puts the newest entry on top ahead of the retained child. The new listeners still need checking against what the old ones did. A tap should run the magazine search with the row's text. Delete should drop that key from the magazine history and remove its row.

A test should cover three things:
- With [a, b, c], the rows appear as c, b, a.
- Tapping b searches for b.
- Deleting b removes only that row and that entry, and the book screen's history is untouched.